The serial-number handling in SerialNumberHelper, and similar code in the manufacturing-order helpers, is full of casts that do nothing. Calls such as getDataEntity(), getEntryEntity(...).get(i), getDynamicObject(...), getBigDecimal(...) and getPkValue() already return the type being cast to. These casts clutter the code, make static analysis and IDE warnings noisy, and hide the few places where a cast is actually needed. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same, so the code becomes easier to read and review.

In the serial-number handler of SerialNumberHelper, the code pulls the bill from model.getDataEntity() and the selected row from model.getEntryEntity(entryName).get(selectRows[0]). For each bill type it then reads the warehouse and location references with getDynamicObject. The bill types are im_transdirbill, im_invinspectbill, im_locationtransfer and pom_mftorder. After that it reads the serial unit and quantity with getDynamicObject and getBigDecimal, and takes the entry id with getPkValue. Every one of these results is wrapped in a cast to the type it already has: DynamicObject, BigDecimal, or Object for the pk value. The compiler erases these casts, so they only add noise, and static analysis flags each one as redundant.

The other files have the same pattern. Examples are the casts on getDynamicObject("transactiontype"), "org", "materielinv" and "replaceplan", on col.get(i) over a DynamicObjectCollection, and on String values read from getPageCache().get(...). I'm treating them as one cleanup so the warnings disappear consistently, rather than fixing a single class.

The one judgment call is which casts to keep. I keep the unboxing casts such as (Long) warehouse.getPkValue() and (Long) pkValue passed to getSerialQtyKey. getPkValue() returns Object, so those casts are required. I also keep casts on the generic get(...) accessor. In AbstractOrderSplit, (DynamicObject) obj.get("location") stays because get returns Object. I only remove a cast after confirming that the method's declared return type matches the cast type. Before dropping any cast in the files I haven't opened yet, I still need to confirm that getEntryEntity and the page cache's get are typed the way I expect. I'm not changing any logic here: the null checks on warehouse and location, the branch structure, and the tip notifications stay the same.

Edge cases are minimal. Removing an upcast or identity cast cannot change overload resolution in these statements, because each expression is either assigned directly to a variable of the same type or used as a receiver. A null result still flows through unchanged, so the "warehouse == null ? 0 : ..." guards behave the same. There is one thing worth checking. If any of these accessors were declared with a wider return type in some platform version, dropping the cast would fail to compile. A compile failure would be caught right away rather than causing a silent behaviour change.

No new behaviour means no new test logic. What matters is that the module compiles cleanly and that the existing serial-number selection flow still works for each bill type. That flow includes picking a row, resolving the warehouse and location, and opening the serial selector with the material, unit and entry id in the parameter map. A quick regression pass on the order-split, work-centre, lot-selection and replace-plan paths covers the other classes.